Several test classes each build their own encrypted "token" form by hand before posting to the test server. The responder login test wraps the JSON in AESBase64Wrapper, puts it in a HashMap under "token", and calls getResponseNew. The same few lines are copied across the tests, and PressButtonTest keeps a private helper for it. Tests should make token-wrapped posts through one shared path so that the request format lives in a single place.

The setup in ResponderLoginActivityTest registers a responder. It builds a JSONObject with contact number, names, md5 password, imei, security company and image URL. It then encrypts and encodes that JSON with AESBase64Wrapper, places it in a HashMap under the "token" key and posts it with RestApi.getResponseNew to RESPONDER_REGISTRATION_URL. ResponderHomeTest repeats the same steps, MapActivityTest encrypts its crime JSON under "token" through its own post helper, and PressButtonTest has its own private postToken helper. The duplication means a change to the token format must be made in every test.

I plan to add a postToken(url, JSONObject) method on RestApi and have each test call it. Keeping it on RestApi, rather than promoting PressButtonTest's helper into AppTestBase, lets test code reach it in the same way it reaches getResponseNew. The new method has to produce the same request as before: the same key and the same encryption, going through the same POST path. In this file the AESBase64Wrapper and HashMap imports are no longer used and should go. The remaining setup, including the company_name preference, stays as it is. The existing login tests should keep passing without other changes.